The callout-overlay code in class ap does not type-check. Several Java types it uses are generic, but ap refers to them as raw: the flag supplier bx, and the az filters taken by the routine that builds callout overlays. It also passes untyped overlay lists to `by`.a, which wants a list of sb.ak. The aim is for the class to compile cleanly against those generic signatures, with the same runtime behaviour: the same overlays pushed in the same order, with the same counts and flags.

Kotlin does not allow raw generic types in declarations, so the constructor parameter flagSupplier typed as plain bx fails. So do the three az filter parameters of k (includeFilter, expandedFilter and the nullable selectableFilter). The three places that call `by`.a also fail. One passes C with a count of 3, and one more does the same before the mode-ordinal filter selection. The third passes the overlays list built from D with its own size. In each case the compiler cannot prove the list's element type is sb.ak.

For bx I use a star projection, because ap only holds the supplier and, as far as I can tell, does not rely on its type argument. For the az filters I choose az<Any?> and not a star projection. With a star projection, callers could not pass values into the filter's methods, while Any? keeps them callable with whatever the overlay code hands them. Call sites that build these filters probably need a look to make sure they produce az<Any?>. At the `by`.a calls I cast to List<sb.ak> rather than retype C and D. Those fields are probably shared with other code, and changing their declared types would spread further than this fix needs. The cast is unchecked, so it only holds if C and the overlays list really contain sb.ak elements, which is worth confirming where they are filled.

A test should check that the class compiles against the generic signatures and that refreshing callouts still calls `by`.a with the same lists, the count 3 or the list size, and false.